The task-operation callback parses form items and signals detail refreshes through helpers with unclear names, such as `Q1.n_2` and `E4.e_2.b().e(...)`. Nobody reading the code can tell what library they belong to or what they do. Sibling callbacks and presenters are being moved to Gson and the EventBus default instance. This callback should use those same well-known APIs, so the codebase is consistent and readable.

Behaviour must not change:
- Form items become the same list.
- The presenter's selected items are set before the UI runnable is posted.
- The detail-refresh event is still posted before each navigation away.

Right now, in the input-detail case this callback makes a `Q1.n_2` and calls its `c` method with the form-items string and the `b` field of a `FormItemsListTypeToken`. It stores the resulting list in `presenter.selectedItems`, then hands that same list to a `TaskOperateShowRunnable` on the UI thread. In cases 1, 2, 4 and the default, it calls `E4.e_2.b().e(new DetailRefreshEvent())` and then posts a `TaskOperateNavigator` with 0 or 1. Case 1 uses `checkActivity`, 2 uses `agreeActivity`, 4 uses `rejectTaskActivity`, and default uses `submitTaskActivity`. What these calls do is only clear from usage: a JSON parse taking a type, and a singleton accessor with a post.

I am replacing each of them with its plain equivalent. That means `new com.google.gson.Gson()` with `fromJson(formItems, new FormItemsListTypeToken().getType())`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Other presenters and callbacks are getting the same treatment. Some use `TypeToken.get(SomeClass.class)` for plain classes. For the generic list they use a named token class's `getType()`, which is what I need here, since the target is a `List` of form items. I am keeping the fully-qualified names rather than adding imports, to match the neighbouring callbacks. I am also not introducing a shared Gson instance. The code makes a fresh one per call today, and changing that is a separate concern.

The main risk is that `FormItemsListTypeToken` must really expose `getType()` as a Gson token does. It probably needs to extend Gson's `TypeToken`, and that class still needs a look. Likewise, subscribers for `DetailRefreshEvent` must be registered on the EventBus default instance, or the refresh silently stops arriving. If the form-items string is null or empty, Gson's `fromJson` probably returns null, so `selectedItems` and the runnable's list could be null. The downstream display code should be checked for that. The null-view guards and the order of operations stay as they are.

Tests should pin down several things:
- A known form-items JSON parses into the expected list.
- The list is stored on the presenter and is the same one passed to the show runnable.
- In each refresh branch, exactly one `DetailRefreshEvent` reaches a default-bus subscriber before the navigator runs.
- The navigator gets 0 for cases 1 and 2, and 1 for case 4 and default.
- Nothing runs when the view is null.